QnAUtils still parses stored and incoming question JSON through an `unnamed.JsonMapper` import. The rest of the app is moving to standard libraries such as Gson, and a package like `unnamed` is unclear to read. This class should use the same standard JSON library so it builds and behaves consistently with the others.

QnAUtils turns JSON into QuestionData in two places. getQuestionData parses a string it is handed. The second method reads the "request_to_answer_qna" string from BasePrefs under "user" and parses it when it is non-null. Both go through `new JsonMapper().fromJson(json, QuestionData.class)`, and both catch any exception and log it through AppUtility.logException. JsonMapper comes from a package named `unnamed`, which is unclear, and the same swap to `com.google.gson.Gson` is happening across the sync, DAO and fragment classes. Keeping this file on the old import would leave one stray dependency on it.

Gson's `fromJson(String, Class)` has the same shape, so I only need to change the import and the two call sites. The null checks and try/catch blocks stay exactly as they are. Malformed JSON will still be logged and not thrown. A test should check that valid question JSON parses to a QuestionData and that a bad string or a missing preference does not crash.